In the constants metamodel, ValueSpecification inherits directly from the generic ARObject base. It is not modelled as a kind of data prototype, even though the specification treats value specifications as prototype-like elements in the data type hierarchy. Tools and model code that navigate from a value specification to data-prototype features, or that check instances against the DataPrototype type, get the wrong answer. ValueSpecification, and through it every literal and composite specification, should be a DataPrototype while keeping its GValueSpecification supertype. Generated package initialisation must keep working wherever the constants package is loaded.

Today, during initializePackageContents, the constants package builds the supertypes of valueSpecificationEClass from two entries. The first is theInfrastructurePackage.getARObject(). The second is GconstantsPackage.eINSTANCE.getGValueSpecification(). The datatypes package plays no part here. The literal classes inherit through PrimitiveSpecification, and ArraySpecification inherits from ValueSpecification directly, so the one supertype on ValueSpecification decides where the whole family sits. I want that first supertype to be DataPrototype from the datatypes package instead of ARObject. The GValueSpecification supertype stays as it is.

I could add DataPrototype as a third supertype next to ARObject. That would make the hierarchy redundant, though. DataPrototype probably already reaches ARObject through Identifiable or something similar, and listing the same ancestor twice invites diamond problems in the generated Java interfaces. So I replace ARObject outright. After that, the local theInfrastructurePackage lookup in initializePackageContents has no use and should go. theIdentifiablePackage stays because other classes in the package still use it. In the components package I am doing a similar cleanup: PPortPrototype and RPortPrototype now extend the abstract PortPrototype instead of ARObject directly. That follows the same idea of putting each class under the intended abstraction rather than the root object.

The generated EMF init pattern requires that every package a class refers to is registered, created, initialised and frozen together with this one. Otherwise getDataPrototype() would run against a package whose contents have not been built. In init() I therefore fetch DatatypesPackageImpl from the registry, falling back to DatatypesPackage.eINSTANCE, the same way the annotation, infrastructure and identifiable packages are fetched. It also gets its own createPackageContents, initializePackageContents and freeze calls. The InfrastructurePackageImpl handling in init() stays, because the package still has to be set up for the other dependencies.

Ordering is the edge case to watch. Create has to run for every package before any initialise, so I add the datatypes calls to each of the three existing phases rather than running them separately. Any other package whose init() sets up constants has to set up datatypes as well. Otherwise, in a process where that package is touched first, it creates the constants package without the datatypes package's contents being built, and the supertype lookup returns null or an empty class. ComponentlocalcalprmPackageImpl is one such package and needs the same registration. Other packages that pull in constants probably need it too, and I still have to check that across the project. The sensoractuator package's init() is also being extended to set up the other ecuresource packages, which is the same kind of registration.

I also need to check whether the datatypes package refers back to constants, for example a DataPrototype with an init-value reference. A cycle like that is fine under the EMF two-phase scheme, but it does mean DatatypesPackageImpl.init() has to set up constants symmetrically. Besides the init code, the .ecore and .genmodel files must show the new supertype so regeneration does not undo it. The generated ValueSpecification interface and ValueSpecificationImpl will then extend the DataPrototype types, and factories or switch classes may pick up new cases.

A test should load ConstantsPackage.eINSTANCE in a fresh registry and assert three things. ValueSpecification's eSuperTypes contain DataPrototype and GValueSpecification and no longer contain ARObject. A created literal such as BooleanLiteral satisfies DataPrototype.isSuperTypeOf. The package is frozen without errors. A second test should initialise ComponentlocalcalprmPackage first and then confirm that the same supertype resolves to a non-null, fully initialised class.